The selection callback that merges highlights still refers to the old memo map and the old listener method, while the web view and the annotation listener now use different names. Because of this the callback probably no longer compiles against them. It should read and update the view's memo map and notify the listener through the current method. Merge behaviour must stay as it is.

Today SerializedSelectionCallback does its work in three steps. It removes each merged highlight's memo from annotableView.memoMap and joins the memos one per line. It parses the serialized result with parseAnnotations against that map and calls onAnnotationsChanged on the listener. Then it puts the joined memo back under the matching annotationId. The surrounding code is being renamed at the same time: the map is now inMemoryMap and the listener method is now onAnnotationsLoaded. The sibling callbacks for save, remove, refresh and clear get the same update. Until this class follows, it is out of step with the view. I only change names here. There is no adapter or alias on the view, because the other callbacks already move to the new names directly and one naming scheme is simpler.

The merge logic itself stays the same. A missing memo still contributes "null". If no parsed annotation matches annotationId, the joined memo is still not stored, and I am not touching that here. A test should merge two highlights that have memos. It should check three things: the listener receives the parsed list and the id through the new method, the old ids are gone from inMemoryMap, and the joined text sits under annotationId.